Several callers (the main screen, the startup flow and the developer settings page) call the settings service by names the settings provider interface does not declare. These include the upgrade-tip date per account, the selected country, orientation lock, log and update-check flags, the DCloud entry choice, the per-environment switches, the P2P values and the summer-time config. The router also expects to release the service through an uninit call. As a result, those callers cannot be written against the interface. The interface should expose all of these so callers build against it, and the settings implementation should answer them.

Today the settings provider interface declares the notification, vibrate and sound flags, some other settings, and switchToOnlineEnv, which the implementation overrides. The implementation class, SettingsProvider implementing provider.SettingsProvider, already has members such as loadConfigMap (built from DssConfigPreferencesUtils' default time zone) plus the developer-setting members. Callers, however, ask for names like getUpgradeTipDate, switchToTestEnv, setP2pAk or getSummerTimeConfig, and none of these exist on the interface. The router's release hook, uninit, is missing too.

The values that need real behaviour become abstract declarations, and the implementation provides them. The upgrade-tip date, the upgrade-tip account, orientation_fixed and the update_info presence check go in a private "dss_local_data" SharedPreferences. The country comes from CountryUtils. The platform-upgrade, log, letter-list-margin, update-check and login-layout flags are read from OEMMoudle, which gains matching getters. useAlternateEntry asks the DMSS main provider whether DCloud is enabled, and isDCloudSelectCountry simply returns useAlternateEntry.

For the environment switches, the P2P setters and the summer-time map, I add default methods that delegate to members the implementation already has, for example getSummerTimeConfig to loadConfigMap and saveSummerTimeConfig to applyConfigMap. I prefer this to renaming those members or writing a second implementation, because the rest of the code keeps calling the old names. The same delegating-default pattern goes into DeviceFragmentProvider, ModuleNavigator and EngineerProvider, each of which also gains uninit. The interface comment claims each delegate stores the same preference, but several pairings look unrelated by name, such as switchToDevEnv and clearDownloads, or setP2pServerPort and setVolumeLevel. Each pairing still needs a look against the implementation before I rely on it.

Because uninit is abstract, every implementer must define it. I still need to check that the settings implementation does, or the build breaks. For edge cases, getUpgradeTipDate returns "" when nothing is stored, and it keys on the account, so each account keeps its own date. Orientation is off unless set. hasLocalUpdateInfo depends only on whether the key is present, not on its value.

Tests should pin down four things:
- the upgrade-tip date round-trips per account and defaults to "";
- the orientation default is false;
- isDCloudSelectCountry matches useAlternateEntry;
- each default method invokes the member it names.